The ringtone listing in RingtoneCreationActivity builds each entry's display name in a variable called `s21`. The name says nothing about what it holds, so the loop is harder to read and review. The same cleanup is under way in sibling activities. The displayed names should not change.

For each path, the loop takes the text after the last "/". If a "." appears past position 0, it cuts the string at the last one. The result goes into `imageFolder.imagePath`, and the full path goes into `folderName`. A nearby comment explains that the `ImageFolder` fields are reused this way. The stripping logic is fine. Only the variable name `s21` is unclear, and MyCreationActivity has the same opaque name for the same snippet. Renaming it to `name` in both places keeps the two loops matching.

I could pull the stripping into a shared helper, since the code is duplicated. I'll keep this to a rename so the behavior is obviously unchanged. The `pos > 0` check still leaves a dot-leading file name whole, and a name with no dot is still kept as is. A test should confirm that "a/b/Song.v2.mp3" gives "Song.v2", ".hidden" stays ".hidden", and "noext" stays "noext".